When a user leaves the health test screen before a network reply arrives, the late reply is still handled, and that can crash or touch a view that is already gone. Replies that arrive after the screen is destroyed should simply be ignored.

In HealthTestPresenter, both request callbacks go straight into requestSuccess handling. They check for an empty result and show "网络不给力,稍后请重试!" through ToastUtils, and then probably hand data to the model. The presenter probably clears model in onDestroy, which I still need to confirm. If it does, a reply that lands after teardown dereferences a null model, or at least shows a toast for a screen the user has left. I'll guard each requestSuccess with an early return when model is null, placed before the empty-result toast, so a stale reply produces no toast either.

Cancelling the in-flight requests would be cleaner, but I don't know whether BasePostRequest supports cancellation. A null check matches what HospitalDoctorPresenter does. Both callbacks in this file need the guard. A test should destroy the presenter, deliver a success (including an empty result), and assert that there is no crash, no toast and no model call.